The holdings serializer still uses the old ShareItem type. It builds ShareItem objects when it decodes and casts to ShareItem when it encodes, and its comments describe ShareItem. The app's asset model is now Holding, and Holding.serializer() hands back this serializer. So encoding a Holding would fail, and decoding would not produce one. I want this serializer to read and write Holding objects, with the same 15 optional elements and the same defaults, so holdings round-trip through JSON correctly.

Today `deserialize` reads up to 15 elements and keeps a bitmask `i` of which ones were present. It ends by calling `new ShareItem(i, str2, …, iInt5)`. `serialize` casts its argument to `ShareItem` and pulls the fields `drops`, `valueCents`, `priceCents`, `costBasisCents`, the amount strings, `logoUrl`, `decimals`, `mint`, `kind`, `name` and `symbol`. The class javadoc and the mask comment also name ShareItem.

The asset model is now `Holding`, and its `serializer()` returns `HoldingSerializer.INSTANCE`. So anything that serializes a Holding reaches a cast to ShareItem that cannot succeed. Decoding also hands callers the wrong type.

I could keep ShareItem alive and convert between the two types, but that adds a layer for nothing. Holding's mask-first constructor takes the same parameters in the same order: symbol, name, kind, mint, decimals, logoUrl, the five amount strings, then costBasisCents, priceCents, valueCents and drops. Its public fields also carry the same names. That means I only need to swap the type in both directions and keep the positional arguments exactly as they are; reordering them would silently mix up values.

Defaults for missing elements are applied inside Holding's constructor from the mask. Examples are "stock" for kind, 8 for decimals and "0" for the amounts. The serializer therefore still passes raw values together with the mask. The comment example, where symbol and decimals give 1|16 = 17, still matches Holding's bit layout, so I only update the type name in the comments. I also rename the local `shareItem` to `holding`.

Other code that still references ShareItem needs a look before this is complete. That includes any other serializer or caller that constructs or consumes it.

A test should decode an empty object and check every Holding default. It should decode only symbol and decimals and check those values plus the defaults for the rest. It should round-trip a fully populated Holding and get an equal object back, since Holding defines `equals`. Finally, encoding a Holding must not throw.